The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is hidden, disabled, zero-sized or outside the window, so a screen a shopper cannot actually use can still pass. The order-help tests, for example, cannot tell whether the need-help dialog lays out properly. Tests should press views the way a finger would, across the order screens, the order flow and notifications. The need-help test should also confirm that the dialog spans the full width of the order details screen.

In the need-help tests, openHelp calls performClick on tv_right in OrderDetailsActivity, and both tests submit by calling performClick on btn_dialog_help. That invokes the listener without the view being laid out, shown, enabled or reachable by a touch. So a regression where the dialog collapses to wrap-content width, or the submit button sits off-screen, would go unnoticed. The same pattern runs through the cancel-dialog, orders-list, post-order popup, lifecycle-observer and notification-receiver tests, and through the Shopper.order helper.

Rather than patch each call site with its own visibility checks, I am giving the existing Screens test utility one tap method. It should probably refuse views that are not shown or have no size, then deliver a real down/up touch at the view's centre through the window, and let the main looper settle. Every performClick in these tests then moves over to it, so all of them get the same stricter behaviour. The notification receiver test has to tap the view as the notification actually shows it, not its expanded form, so it needs FcmListenerTest to offer that rendered view.

In the happy-path need-help test I also want to pin down the layout directly. The help dialog's decor view width should equal the width of the details activity's decor view. The error-path test keeps its assertion on the description field's TextInputLayout error text. A tap through real touch dispatch could surface views that tests previously clicked while hidden or disabled, so any test that starts failing needs a look at whether the screen is really broken.